On the terminal teacher recommendation screen, switching between "assigned teacher" and "attendance show" with the checkboxes changes what is displayed, but saving still follows the mode that was loaded from the server. A user who switches modes gets the old mode saved. Saving should respect the mode currently chosen on screen.

Today the save handler for mBtnSave branches on mShowAssignedTeacher. When it is not "0", it builds the adminId-to-sort map from the list. Otherwise it sends an empty map. But mShowAssignedTeacher probably only gets set when the setting is loaded. The click handlers for mCbAssignedTeacher and mCbAttendanceShow only toggle the checkboxes and the visibility of mRvTeacherRecommendation, so the save logic never sees the user's choice. I fix this by updating mShowAssignedTeacher in each checkbox branch, "1" for assigned teacher and "0" for attendance show. That keeps a single source of truth that save already reads. The alternative is to read mCbAssignedTeacher.isChecked at save time, but then the field and the UI could still drift apart anywhere else the field is used. I also correct the comment so it says "chosen mode" rather than "loaded setting".

One edge case: switching to assigned mode now requires every row to have a chosen teacher before saving. I still need to check whether the loaded value could be something other than "0" or "1"; if it is, the checkbox writes would normalise it. A test should load mode "0", tap assigned teacher, pick teachers and confirm the sort map is sent. A second test should go the other way and confirm an empty map is sent.